The Robolectric test class that covers the stored cartable list, the dashboard and SQLiteDB2 against the stub server has no test for the list adapters that display cartables and statuses. The screens depend on these adapters, so a change that puts the wrong field in a row or stops hiding the attachments count when it is 0 would go unnoticed. I want a test that loads real cartables for a role and department from the stub server and checks what both adapters show row by row, including the hidden zero count.

The test class already asks the stub server for data, stores cartable lists per role, and checks the dashboard and SQLiteDB2 against what the server holds. Nothing in it drives CartableAdapter or StatusAdapter, so the row layouts are untested. I add one more test to this class rather than starting a new one. It already has the server helper, the Robolectric runner and a column helper that reads a view id's text from every child of a ListView, and the adapters should be fed the same server data the rest of the class uses.

For the data I post a filter with RoleId 8 and DepartmentId 21 to the CartableList endpoint and parse "resultvalue" into an ArrayList of Cartable with Gson and a TypeToken, the same way the app does. The class comment warns that other tests may move or add cartables on the shared server. Asserting exact rows is only sound if role 8 in department 21 is not one those tests change, and that still needs a check against the stub data. I also have to confirm that the stub returns these two cartables in that order, with the expected times, subject names, attribute text and attachment counts of 0 and 1.

To render the rows I build an Activity with Robolectric, put a ListView in it as the content view, set the adapter and call shadowOf(list).populateItems() so that real child views exist. I then check each text column by its R.id: the solar pre-action time, the subject name, attribute1 and the attachments count. The important edge case is the zero count. Both the count view and the view with id t5, probably its label or icon, should be GONE on the first row and VISIBLE on the second. I test this through getVisibility on each child, not only through the text, since the hiding is the behaviour at stake.

For StatusAdapter I reuse the same ListView with the first cartable's getNextCookieStatus() and check the status_name column, which should read "در حال بررسی" and "ارجاع شده". This needs new imports for both adapter classes. ListView and View are probably imported already for the existing tests, but I will check. I also widen the class Javadoc so it mentions the cartable and status adapters.